The home screen's flower (采花) code targets a manager whose flower data calls are being renamed and gathered into one class. Home must keep compiling and behave the same: show the user's flower count and resync flower data after login.

The home fragment loads a user's flower counts through a FlowerManager.FlowerCallback, implementing onResult and taking the first UserFlower's count from the list. In onAccountRefresh it asks userFlowerManager.hasValidCache before resetting flowerView. The flower manager now lives in one class with a uniform naming scheme. The callback delivering the list becomes onLoaded, and the cache check becomes isLoaded(Context). isLoaded is true only when the signed-in uid is non-null and equals the uid whose configuration was last loaded. So after an account switch, or with no uid, it reports false, which is what a post-login resync check needs.

I'm only renaming here. The body of each call stays as it is. I still need to confirm that userFlowerManager's declared type and initialisation match the new manager. Other callers need the same renames; ContactsListFragment already moves to loadConfig with a FlowerListener. A test should pin down two things. isLoaded must be false after logging in as a different user. The onLoaded list must still drive the displayed count.